The checkout summary screen no longer builds. Its view model and list adapter now expose the phone-number-validation, modify-state, terms-accepted and subscribe-checked checks as functions rather than properties, but the submit button handler still reads them as properties. The screen must compile again and behave exactly as before: the same blocking checks in the same order, and the same choice between updating and creating an order.

The submit click handler in CheckoutSummaryFragment reads viewModel.isPhoneNumberValidationNeeded, adapter.isTermAndConditionsChecked and viewModel.isModifyState as properties, and subscribe() reads adapter.isSubscribeChecked the same way. The view model and adapter now declare these as functions, so property access no longer resolves. The same kind of break shows up in other screens, such as TrendingNowFragment's isLoadingNeeded and SearchFragment's isBarCodeScanNeeded. I could add properties back beside the functions, but that would give each check two names for one value. Calling the functions keeps a single API, and the call sites are few.

The order of the checks in the handler has to stay as it is. The phone check comes first, then the terms check, and both run before the animation starts, so a blocked click never leaves the button spinning. I keep the == false comparisons, including hasPhoneNumber(resources) == false. If any of these returns a nullable Boolean, which is probably true at least for hasPhoneNumber, then null still does not block the click. A test should pin down four things. A click with validation needed and no phone number shows the add-phone dialog and submits nothing. Unchecked terms set the error state on the adapter and show the info dialog. Modify state calls updateOrder and otherwise submitOrder runs. viewModel.subscribe() runs only when the subscribe box is checked. Other fragments that use these view models still need a look.